The administrative-region class in the bg_tbrxx_applicantinforchange package is named Region2, an unclear name with no Region alongside it. It should be called Region everywhere it is used: the name adapter, its row view, and the applicant info change address screen.

Today SimpleNameAdapter holds a List<Region2>, takes one in its constructor, and in getView fetches a Region2 by position and hands it to a new NameItemView. The class itself only carries code, pcode and name for one administrative region. The trailing "2" adds nothing and makes readers look for a first version. So I am renaming the type to Region, with its file moving to match, rather than adding a new Region class and leaving Region2 in place. Two parallel types for the same data would just bring the same confusion back.

The behaviour does not change. The adapter still stores the list as passed without copying it, and it still builds a fresh NameItemView on every getView call. Every reference has to move together or the build breaks: the field, constructor and getView here, the NameItemView constructor, and the addressList field and its ArrayList creation in ApplicantInfoChangeDetail. I still need to search the project for any other Region2 users. A compile of the module is the main check, plus a quick look that the spinners still show region names.